OnlineSessionClient still refers to the old names for the API connection type returned by AppHelper.getApi() and for the SetBackedBase package. Since those names have moved across the codebase, this file no longer compiles. It needs to use the current type and import locations so the build succeeds again.

OnlineSessionClient declares its public final field connector as NamedSetHolder and initialises it from AppHelper.getApi(). AppHelper.getApi() now returns GameApiConnection, and it builds a GameApiConnection from the host URL and keywords. The old declaration therefore no longer matches, and the field type has to follow. I keep connector as the field name and leave it public, so code that reads client.connector probably goes on working, provided it only calls members that the renamed type still has. Those call sites still need a look.

SetBackedBase is now imported from cache instead of app.core, so that import changes too. I am not changing any logic. The request queue, its locking around inFlight, retryTask and disposed, and the requeue-at-head behaviour all stay as they are. The real check is that the project compiles. Any existing tests of request dispatch through connector should pass unchanged.